Two pitch actions give wrong results. First, a player pushed into the crowd whose injury roll is only a stun does not end up stunned. Second, a troll with "pro" who turns down the re-roll prompts for Always Hungry gets 0 back, which reads as if nothing happened. Both should give the proper outcome so play and the reports stay correct.

In the crowd-push branch of GameActions, the code moves the player off the pitch and then calls applyInjury with rollInjury. It never marks him as down first. The old test dodged this by scripting 4 and 4 for the injury, a knockout that yields state 3. I think a stun result depends on the player already being down, so without that step a 3 + 3 roll does not leave him stunned. The fix is to call setPlayerDown(p, false) before applying the injury, but only when isCrushed is false, because the crushed path is handled on its own. I change the test to script 4, 3, 3 and expect state 6. I keep the checks that the ball stays at (27, 0) and nobody carries it.

For rollAlwaysHungry, the branch for a pro troll has a default case that sets result to 0. That value can't be told apart from the ordinary no-effect outcome. It should return -2. To cover this, I make the test answer "No" twice with dice 1 and 1 and expect -2. The existing "Yes" run with 1, 5, 3 stays in place and must still return 0.